Both sale-order screens, the one that creates a total sale order and the one that confirms it, carry their own copy of the same rules for the weight field. An empty field counts as 0. Text that is not a number, such as a lone "." typed first, stops the update. The price total is weight times unit price, computed exactly so that 3.3 × 3 shows 9.9 and not 9.899999999999999. These copies can drift apart. The rules should live in one shared place so both screens behave the same and any future fix is made once. What users see should not change.

In this activity the weight parsing is written out three times: in the weight field's afterTextChanged and in the increase and reduce click handlers. Each copy turns an empty field into "0", calls Double.parseDouble, and catches NumberFormatException. In the watcher the catch clears mBean.selectWeight; in the click handlers it just returns. The price total is computed twice by wrapping both doubles in BigDecimal.valueOf, multiplying, and writing String.valueOf of the double result into tvPrice. The confirm-order screen repeats the same parsing and calls its own multiply helper. Nothing here is broken, but the same logic sits in many places across the two screens.

I want two static helpers in WUtils, next to the existing EditText utilities. The first reads an EditText and returns 0 for empty text, the parsed value when it reads as a number, and null when it does not. That null carries the "not a number" case, so each caller replaces its try/catch with a null check and keeps its own reaction: clearing selectWeight in the watcher, returning in the buttons. The second does the exact BigDecimal product and returns it already formatted. I keep String.valueOf of the double result on purpose rather than returning a BigDecimal string or using DecimalFormat, so tvPrice shows the same text as before, for example "12000.0" for 6000 by 2. Since this file then no longer uses BigDecimal, its import can go. DecimalFormat is still imported and probably still used elsewhere in the file.

Edge cases. Returning a boxed Double is fine: weight += 1 and the stock comparisons unbox only after the null check has passed. A lone "." must still give null and not 0, because 0 would wrongly push a total of 0 and a selectWeight of "." while the user is only starting a decimal. Negative or over-stock values still go through the existing clamping branches unchanged. The confirm screen moves to the same helpers, and its local multiply probably becomes unused; I should check whether anything else calls it before removing it.

Tests should pin the first helper to 0 for an empty field, null for ".", and the parsed value for normal input. They should pin multiply to "12000.0" for 6000 × 2 and "9.9" for 3.3 × 3. On both screens, clearing the weight should give a total of "0.0", and the plus and minus buttons should keep their current limits.